The TextWatcher in the city-selection screen uses parameter names like activity1, charsequence, i, j and k, which say nothing about their role. They should read like the standard TextWatcher signatures so that the callbacks can be understood and maintained without looking up the interface.

In SelectCityTextWatcher, the constructor takes activity1 and stores it in the activity field. beforeTextChanged and onTextChanged take (charsequence, i, j, k). onTextChanged passes charsequence.toString() to activity.filterCities. The meaning of the integer arguments depends on the callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The letters i, j and k hide that difference, so a reader could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, matching the order of each callback. I'll also rename the constructor argument to owner.

This is a rename only. filterCities still gets the full current text, and the empty beforeTextChanged stays empty. The other watchers in the project, such as the customer, report, map search and price watchers, use the same kind of names, so I'll apply the same naming to them for consistency. No behavior should change. A test would only need to confirm that typing still calls filterCities with the whole text, including an empty string after the field is cleared.